Algorithm 2 OzDST EC keys from our provider cannot be reliably serialized and read back through Java object streams. Users who store or pass keys this way need a private key that deserializes equal to the original, and the test should guard this.

Today the YTProviderTest round-trip loop checks that generated keys rebuild through the KeyFactory from their X509 and PKCS8 encodings, but nothing checks Java serialization. The algorithm 2 YTECOzDSTPrivateKey and YTECOzDSTPublicKey classes have no writeReplace, so serialization probably falls back to default field serialization. That may not rebuild an equal key. I am giving each class a private writeReplace that returns a KeyRep carrying its algorithm, format and encoding. KeyRep reads the key back through the provider's key factory for that algorithm. I prefer this to writing custom writeObject/readObject logic because the factory already parses these encodings, and the existing asserts prove it does.

One edge case is getEncoded on the private key, which can return null when encoding fails. KeyRep would then have no bytes to work with, so I need to check that path. The test writes first.getPrivate() to an ObjectOutputStream and asserts that the object read back equals it. That also requires the ObjectInputStream and ObjectOutputStream import additions. I am serializing only the private key here, so public key serialization could get the same assert later.